The flat-file tests each add columns to a model their own way. One test class keeps a private helper for it, and another inlines the same wrapping of a property through the observable factory. The step should live in the shared test base, so every test adds a column the way the editor does and the wrapping is written once.

Today FlatFileDescriptorRootTest has a private static addColumn that builds a GloopProperty. It wraps the property with GloopObservableFactory.make using CoderGloopResolver.empty(), a false flag, and the model as parent. Then it adds the result to the model's observable property list. FlatFileDescriptorObservableTest does the same thing inline with a property it named earlier. Both classes already extend RealmTest. That base provides the realm and the record helper for events, so it is the natural home. Making the helper package-private static in RealmTest lets subclasses call it unqualified, with no change to their call sites beyond the deletions.

I move the method into RealmTest along with its imports for CoderGloopResolver, GloopModelObservable, GloopObservableFactory and GloopProperty, and update the class comment. The root test drops its copy and its now-unused imports. The observable test calls addColumn(model, "name") at the point where it used to add the column. It keeps the GloopModelObservable import, which it still uses, and drops the resolver and factory imports. That test's assertion that the file model's properties equal id and name has to keep passing, which confirms the helper returns the same raw property it wraps.